The vlog viewer no longer builds against the current Prism player SDK. Its API moved to named types, Kotlin properties, and a loadSource entry point. The player wrapper, source loader, playback session and viewer layout need updating to the current API so the module compiles and behaves as before.

Today the lazily built DelegatingPrismPlayer sets up its playback session with setProgressListener and configures analyticsSession through setScreenMode and setPlayMode. load assigns player.source directly. The SDK now exposes progressListener, screenMode and playMode as assignable properties, and it expects media to come in through loadSource. So I'll switch to property assignment and route load through player.loadSource(source). I'm keeping the same values, ScreenMode.FULL and PlayMode.NORMAL. I'm also keeping the same VlogPlaybackSession instance and the same ordering before the event and analytics listeners are added. I'm not keeping a source setter, because loadSource is the entry point the SDK now expects.

The same SDK move touches other places. VlogSourceLoader now takes MediaLoader.Parameter, with a non-null shouldReload, and uses MediaLoader.invalidParameter. VlogPlaybackSession gets named return types and sets defaultResolution and maxResolution as properties. VlogViewerLayout switches to setAttached and isPortrait. A test should check that load hands the source to the delegate and that the full-screen and normal play modes are still set when the player is built.